The timeout control node implementation class identifies its own features by bare integer literals (18 through 21) wherever it raises change notifications and wherever it dispatches reflective get, set, unset and isSet calls. The same habit shows up in the timeout notification node, route-to-label node and symmetric token classes. These hard-coded numbers silently go wrong as soon as the model's feature ordering shifts, for example when an inherited feature is added to the message flow node base. I want each of these classes to refer to its features by the package's named feature-ID constants, so their behaviour stays correct when the model evolves.

Right now TimeoutControlNodeImpl passes raw numbers to ENotificationImpl: 18 for requestLocation, 19 for requestPersistence in both the set and unset paths, 20 for storedMessageLocation, and 21 for uniqueIdentifier. The eGet, eSet, eUnset and eIsSet switches use the same four literals as case labels, and anything else falls through to the MessageFlowNodeImpl super call. The numbers only work because they happen to match the position of each feature after the inherited ones.

That coupling is the real problem. EMF feature IDs for a subclass are offsets from the supertype's feature count, so adding or reordering anything on MessageFlowNode renumbers every subclass feature. With literals, the switches here would then claim IDs that belong to other features or miss the right ones, and notifications would report the wrong feature to adapters, all without a compile error. The MessagebrokerPackage interface is where those IDs are meant to live, and it carries the features under the TIMEOUT_CONTROL_NODE__ prefix: REQUEST_LOCATION, REQUEST_PERSISTENCE, STORED_MESSAGE_LOCATION and UNIQUE_IDENTIFIER. Referencing those keeps the IDs in sync with the package by construction.

I could instead resolve the IDs at runtime through the EClass, with eClass().getFeatureID or getEStructuralFeature, but switch case labels need compile-time constants, and the package constants are static final ints, so they work directly in case labels and cost nothing at runtime. Using the package interface is also how the rest of the generated model code is normally written, so this aligns the class with convention rather than inventing something new.

The substitution has to be exact: every place that uses 18 becomes REQUEST_LOCATION, 19 becomes REQUEST_PERSISTENCE (including the UNSET notification in unsetRequestPersistence), 20 becomes STORED_MESSAGE_LOCATION and 21 becomes UNIQUE_IDENTIFIER. The arguments around them, the old and new values, the ESet flags and the fall-through to super, remain as they are. I still need to confirm that the constant values in MessagebrokerPackage currently equal 18 through 21 for this class; if they differ, the present code is already wrong and the change will also fix behaviour, which is worth knowing.

The same pattern applies beyond this file. TimeoutNotificationNodeImpl uses 18 to 21 for operationMode, timeoutInterval, transactionMode and uniqueIdentifier; RouteToLabelNodeImpl uses 18 for mode; SymmetricTokenImpl uses 16 for tokenType. Each gets its own package constant. There are probably more implementation classes with literal IDs, so I should search the model package for numeric case labels and numeric third arguments to ENotificationImpl and convert all of them in one pass, and check that MessagebrokerPackage is imported wherever it is newly referenced.

For tests, I want a check per converted class that setting each attribute through its setter fires a notification whose getFeatureID, resolved against the class, matches the intended EStructuralFeature, and that eGet, eSet, eUnset and eIsSet on the feature obtained from the package round-trip correctly, including eIsSet reporting false after unsetRequestPersistence. A reflective test that walks every EAttribute of the class and exercises eSet/eGet would catch any leftover literal that disagrees with the package.